On Android 13 and later, the limited-price screen registers its time-change receiver so that any app can deliver the custom TIME_CHANGED action to it. Only the app's own TimeService sends that action, so the receiver should accept only the app's own broadcasts.

In `registerTimeReceiver`, `LimitedPriceFragment` registers `TimeReceiver` for "com.galrarel.androidtrade.action.TIME_CHANGED_ACTION". On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`. The comment says exporting is needed because the action is not a system broadcast. That reasoning does not hold. The only sender is the app's own TimeService, and a not-exported receiver still gets broadcasts from its own app. So I switch the flag to `Context.RECEIVER_NOT_EXPORTED` and rewrite the comment to match. The pre-33 branch stays as it is, since that overload takes no flag.

`StorageFragment` has the same pattern for both its time and price receivers, but it passes a bare `2` as the flag. That value is unclear to readers. I change both calls to the named not-exported constant so all three registrations agree. A test should check that on API 33+ the fragments still update when TimeService broadcasts, and that the same action sent from another package no longer reaches them.